Several data binding implementation classes hardcode the integer id of the "model" variable as 32 when dispatching setVariable and notifying property changes. They also hardcode 0 as the "whole object changed" field id in their LiveData change handlers. Those ids are assigned per build and can shift whenever a bindable property or variable is added anywhere in the module. When that happens, setVariable silently stops recognising the model and views stop updating. The bindings should refer to the ids symbolically so they stay correct as the set of variables changes.

Each of these binding classes checks `32 == variableId` in setVariable to decide whether the incoming object is the model, then casts and calls setModel. Otherwise it falls to the else branch. setModel calls `notifyPropertyChanged(32)` just before super.requestRebind(). The per-field handlers, such as onChangeModelIsRefreshingContacts and onChangeModelIsUserLogged in the contact layout binding, only mark their dirty bit when `fieldId == 0`. Any other id is reported as unhandled. The comments in the contact layout binding even spell the number out ("32 is the binding id of the model variable").

The problem is that 32 is not a fixed property of "model". It is whatever index the generated BR class currently gives that name. Adding or renaming a bindable variable or @Bindable property anywhere in the module can move it. After that, setVariable would return false for the real model id and would probably claim some other variable. notifyPropertyChanged would also fire the wrong id, so observers of "model" would miss the change. This would fail silently at runtime, not at compile time. The 0 in the change handlers is more stable, but it carries the same meaning as BR._all. Writing it as a bare literal hides that intent and ties the code to a value the library owns.

My fix is to import the module's BR class in each binding and compare against BR.model and BR._all instead of the literals. I could update the number to whatever the current id is, but that only moves the breakage to the next time the id shifts. I could also try to guard with a lookup by name at runtime, which is heavier and needless since BR constants are compile-time ints and work in `==` the same way. Using the symbols makes the compiler keep the ids in sync.

The same substitution has to happen in every binding impl that carries these literals. That includes the thank-you, filters query and radius, review detail swipe, last-point-check and back-to-bottom bindings, plus others I still need to sweep for. Each needs the BR import added alongside its other app-package imports. I will leave the dirty-flag bit values (0x1L through 0x80L) alone. They are per-class bit positions, not BR ids. The stale comments that mention 32 or "fieldId 0" should probably be reworded or at least not contradict the new code. I should double-check that BR.model actually exists in the generated class for this package, and that no binding relies on a different variable with id 32.

For edge cases, the else branch in setVariable must still report false for unknown ids so the parent class can try them. The handlers must still return false for any fieldId other than BR._all, so that property-specific notifications don't dirty the binding. The behaviour only stays identical today if BR.model really is 32 and BR._all is 0, and I expect that to hold now.

A test should call setVariable with BR.model and a view model instance and assert it returns true and that the model is stored. It should also assert that an unrelated id returns false. Registering a property-changed callback and calling setModel should show the callback receiving BR.model. For a LiveData field, posting a value should trigger a rebind, while a notification with a non-_all id should not.